Calling ScoreView's setText with text longer than six characters before the view has been laid out crashes, because the paint used to measure the ellipsis does not exist yet. Setting the score early should work. The ellipsis spacing should still be right once the view gets its size.

Right now setText truncates long text to six characters plus spaceS and measures spaceS with textPaint straight away. textPaint is only built by initPaint inside onSizeChanged, so calling setText first, for example right after inflation, dereferences null. The doc comment asks callers to wait, but that is easy to get wrong. Another flaw: the short-text branch never resets space, so a value left over from earlier long text sticks around.

I don't want to build the paint eagerly, because its size depends on the view's width. So setText will measure only when textPaint already exists. onSizeChanged, right after initPaint, will measure spaceS itself if the current text is non-null and longer than six characters. That covers both orders of the calls, and a resize also re-measures against the new paint. The short branch will set space to 0. A test should call setText with long text before layout, check that nothing throws, and check that space is non-zero after onSizeChanged. It should also check that switching to short text resets space to 0.